The app's theme helpers are spread across several packages. This screen file pulls colours, fonts and the glass card background from a loose `style` package. Other screens take the same things from `app.theme` and `theme`, sometimes under different class names. So the look of a card or a line of text is defined in more than one place, and the definitions can drift apart. All screens, this one included, should take their colours, fonts and card styling from the single theme package under `app.rightword`. That way one change to the theme reaches every screen.

ComposeScreens imports AppColors, AppFonts and CardModifiers from `style`. It calls CardModifiers.glassBackground in three places. The first is the 110-high card with textColor at 0.65. The second is the min-height-120 card with the caller's color and alpha. The third is the disable-ads card with AppColors.SECONDARY at 0.2. Elsewhere in the project, LessonScreen gets a chip background from AlphaCheckDrawer in `app.theme`, and the contact screen reads fonts from AppTypography in `theme`. Three packages and five class names describe one visual style, and that is the whole problem here. No behaviour is broken, but it is hard to keep the screens consistent.

The consolidated package `app.rightword.theme` gives AppColors, AppFonts and AppModifiers. AppModifiers keeps glassBackground as an alias of its cardStyle, which has the same (modifier, color, alpha) shape. AppColors keeps SECONDARY. So in this file I only swap the three imports and rename the receiver of the three glassBackground calls. The arguments stay as they are.

I could make ComposeScreens call cardStyle directly. I'd rather keep the glassBackground name for now. It keeps this change a plain move, and the alias in AppModifiers is documented as the name ComposeScreens uses. I also need to check that AppFonts in the new package exposes every font field this file still reads. The AppFonts usages aren't in the lines I'm touching, so that is a quick search before building.

The risk is visual, not logical. The new cardStyle clips to 12 and fills with the colour at the given alpha. It then draws the sheen and border through ScreenLambda(7). Whether that matches the old CardModifiers output exactly still needs a look. A screenshot test of the three cards at their alphas (0.65, the passed alpha, 0.2) would pin down that nothing shifted. Once nothing imports the old `style` classes, they can go.